The applet bootstrap test points its codebase at a "/topaz/applets/" path on the local test server. Its jars should instead be served from a plain "/jars/" location, with the test's expectations following, so the test no longer depends on that product-specific layout.

In AppletBootstrapTest, view builds the first AppletViewer argument as the codebase "http://127.0.0.1:" plus server.getPort() plus "/topaz/applets/". The bootstrap test then opens the unpacked stubs-api jar from DownloadManager.TMP_DIR_PATH under the name "_topaz_applets_stubs-api.jar-" plus version. That name probably comes from the codebase path with slashes turned into underscores, followed by the jar name and version. So changing the codebase to "/jars/" also changes the expected file to "_jars_stubs-api.jar-" plus version. I keep that naming rule as it is and only update what the test expects.

The local test server has to serve the stub jars under "/jars/" for this to pass. I still need to check how that server maps its routes and adjust it alongside. The assertions about the separate class loader, the shared root pane, and the stubs/api/PlainApplet.class entry inside the unpacked jar stay the same. The test should still show that a jar fetched from the new path is cached under the name derived from it.